In the follow-view popup, loading the frame list or the partner list crashes when nothing has been selected yet, because the code always reads the first selected name. Loading should work with an empty selection, and in that case nothing should be preselected. Also, after either list loads, the popup does not reflect which items are currently selected until the user clicks an item or uses select-all. It should show the current selection as soon as a list loads.

Both load callbacks, the frame one and loadPartnerSuccess, walk the incoming entities, build CustomBottomEntity beans and mark a bean selected when its name equals selectData.get(0). If selectData is empty, that call throws, so the first load with no prior selection probably crashes. The fix I prefer is a guard, !selectData.isEmpty(), short-circuiting before get(0), so an empty selection just preselects nothing. Seeding selectData with a placeholder would also avoid the throw, but it would put a fake entry into state that other code reads. The match still compares names, not ids, and only the first entry counts. I leave that as it is and keep the comments in line with it.

The second problem is that selectArray and the displayed selection are only rebuilt on a click or on select-all, so right after a load the shown state is stale. I'll call onShowSelectedItem() after listAdapter.setNewData(listData) in both loaders, and I'll update the partner comment to say that selectArray is now rebuilt there as well. onShowSelectedItem still needs a look to confirm that it copes with no items being selected. Tests should cover an empty selectData, where there is no crash and nothing is selected, and a matching first name, where exactly that item is selected and shown once the list loads.